On the verification page, the carrier's six pictures are uploaded when they submit. Today the page treats every finished upload as a success. If one picture fails, the page still reports success and closes, and the carrier thinks verification went through when it did not. The progress dialog for the ID card back side also never goes away. Failed uploads should be noticed. When one fails, the carrier should stay on the page, see a clear error, and be able to submit again. In addition, an empty vehicle type should be rejected together with the other missing vehicle details.

Right now each of the upload callbacks in AVerification does one thing inside `synchronized (obj)`: it decrements `cnt`, which starts at 6. Whichever callback brings it to zero posts message 1 to `handler`. The handler then cancels `pDialog`, calls `setResult(RESULT_OK)` and finishes. The `responseCode` passed to `msg` is never looked at, so a failed upload counts exactly like a good one. A single dropped picture still closes the page with a success result, and the caller has no way to tell.

I'll add a field next to `cnt` that records whether any upload has failed. Each callback ORs in `responseCode != PicUpload.OnProcessListener.UPLOAD_SUCCESS` while it holds the same lock that guards `cnt`. The callback that reaches zero then posts 2 instead of 1 if that field is set. The new handler case cancels `pDialog`, resets `cnt` to 6 and the flag to false, makes `_bt_submit1` clickable again and shows an error dialog asking the carrier to retry. Submit is probably disabled while uploading, and that is why the button has to come back. I'll check how the submit path disables it.

I thought about reporting failure as soon as the first bad response arrives, but the other uploads are still running. They would keep decrementing `cnt`, and a later one could still hit zero and post success, or the counter would end up wrong after a reset. Waiting until every callback has come in keeps the count consistent. It also means that when the handler resets the counter, no stray callback from the old round can arrive afterwards. Retrying only the failed pictures would need per-picture tracking and a variable count. Re-sending all six on the next submit is simpler and matches the fixed starting value of 6.

The ID card back side upload creates its own local `SweetAlertDialog` progress dialog and never dismisses it. I'll make it final so the listener can reach it, and cancel it when that callback fires. The callback may not run on the main thread, so the cancel goes through `runOnUiThread` instead of being called directly. That callback also gets the same failure tracking as the others, so all six follow one rule.

Separately, the vehicle validation checks length, width, height and capacity but not `cartypestr`, so a submission with no vehicle type gets through. I'll add it to the same condition so it shows the existing "请填写车辆的基本信息" error. Related robustness fixes in other screens, such as handling download failures and guarding empty weights, are going in at the same time but don't affect this file's logic.

A test should cover four things. With all six responses successful, the activity finishes with `RESULT_OK`, as before. With any one response failing, whichever position it comes in, the activity stays open, no result is set, the progress dialog is gone, the error dialog shows and the submit button works again. A second submit after a failure must start from a full count and a clear flag, so six successes then finish normally. The ID card back side progress dialog must be dismissed in both the success and failure cases. Finally, leaving the vehicle type empty must block submission with the vehicle-info error.